The hand-written Moshi adapter for ProductForSeller no longer compiles. It reads a field named auditHistory that the model does not have, since the property is reviewHistory. It also imports IntegerFieldWriter from a package it has left. The adapter should compile and serialize review history correctly again.

ProductForSellerJsonAdapter is Java. When it serializes, it writes the "review_history" key from value.auditHistory. The Kotlin data class declares that property as reviewHistory, under @Json(name = "review_history"). The class is now being moved to @JvmField on every constructor property, so Java reaches the values as public fields named after the Kotlin properties. The adapter therefore has to use value.reviewHistory. A getter-style accessor is no longer the right form, and auditHistory never matched any property. The other keys in toJson, such as value.reviewStatusDesc, already use the plain field form. IntegerFieldWriter now lives in the writers package rather than io, so the import has to follow it. The ProductForBuyer adapter needs the same import change.

I am not touching fromJson or the required-key checks. A round-trip test should build a ProductForSeller with a non-empty reviewHistory and check that "review_history" comes out populated. It should also check that a null list is written as null. Other Java callers of the old getters probably still need a look.